Custom reports end up under the wrong directory when the report class is loaded before the app cache path is configured. The report directory is fixed at class load time. Reports should follow the configured cache path whenever they are written after the monitor has started.

Right now `DIR_PATH` in `CustomReport` is a static final built from `CommonInfo.APP_CACHE_PATH` plus `Constants.REPORT_PATH`. Its own comment warns that the cache path must already be set when the class loads. If anything touches `CustomReport` earlier, the value is captured from a stale or empty cache path and never changes. `report` already returns early when `Monitor.getContext()` is null, so past that check the monitor has started and the cache path is probably set. I make `DIR_PATH` non-final and reassign it right there, before the work is handed to `EventThread`. I update the comment to match.

Computing the path locally in each call would be cleaner. But `DIR_PATH` is public, and other code probably reads it. It still needs a look whether those readers run before any report has refreshed it. If they do, they still see the load-time value. A test should load the class first, then set the cache path and start the monitor, then report, and check that the file lands under the new directory.